The episode sort popup still imports and calls an in-house event dispatcher (lib.events.dispatch.EventDispatcher) and a string helper (app.lib.common.util.StringUtil). Other screens that post VideoSeekToPosition, such as the detail fragment and the download popup, are moving to EventBus and the blankj utilcode helpers. The popup should post its seek events through the same bus as the rest of the player, so whatever subscribes to them receives them, and it should check empty episode URLs with the shared string utility. Seek positions and the grey colour for episodes without a URL should stay exactly as they are.

Today EpisodeSortPopup posts VideoSeekToPosition through EventDispatcher.getDefault().post in three places. In the grid click handler it posts the raw position when isDescending is true. Otherwise it posts gridAdapter.getData().size() - (position + 1), because the grid data has been reversed. In the list click handler it always posts the raw position, since the list only flips its layout direction. Both item converters call StringUtil.isEmpty on item.getVod_url() and grey out the title when it is empty.

The problem is that the neighbouring code now posts the same event with EventBus.getDefault().post. DetailFg does so in its episode click handler. If this popup keeps using a separate dispatcher, its seek requests probably never reach the subscribers registered on the default EventBus, so tapping an episode in the sort popup would do nothing. The other popups and fragments are also switching to com.blankj.utilcode.util.StringUtils, so the local helper becomes a stray dependency.

I am keeping this a one-for-one swap: EventDispatcher.getDefault().post becomes EventBus.getDefault().post, and StringUtil.isEmpty becomes StringUtils.isEmpty. I could also rework the reversal arithmetic or merge the two converters, but that would mix a behaviour change into a dependency migration. The index math, the isDescending check and dismiss() stay untouched. One edge case needs a look: StringUtils.isEmpty should treat null and "" the way the old helper did. If the old helper also trimmed whitespace, episodes whose URL is only whitespace would change colour. I still need to check that. The Logger import from app.ads stays as it is.

A test should open the popup in both orders with, say, 20 grid items. A tap on 0 with isDescending false should deliver VideoSeekToPosition(19) to a subscriber registered on EventBus.getDefault(). With isDescending true, a tap on 0 should deliver 0. A list tap should deliver the tapped index. A bean with an empty vod_url should still render in color_999999. I also need to confirm that no remaining caller in the project depends on the old dispatcher for these events.